The probe holder classes name their "already fetched" flag the same as the `$jacocoInit` method they call to fetch the probe array. Reading one name as both a field and a call is confusing. The flag's name should say plainly that it records completed initialization.

Today `DeckConfProbes.get()` uses double-checked locking. It reads a volatile boolean `$jacocoInit`, then locks on the class and checks again. If the flag is still unset, it stores the result of `DeckConf.$jacocoInit(null, "$jacocoData", Object.class)` in `$jacocoData` and sets the flag. Java keeps field and method names apart, so this compiles. Still, `$jacocoInit = true` right below a call to `$jacocoInit(...)` reads badly, and a name lookup could probably mix up the two members. I'm renaming the field to `$jacocoInitialized` rather than renaming the method, because the fetch method belongs to the message classes and many callers probably use it.

Behaviour must not change. The flag stays volatile, both checks stay, and the flag is still set only after the array is stored. The other holder classes repeat the same pattern, so they need the same rename for consistency. These include DeckConfigIdProbes, the OpenCollectionRequest, ImportAnkiPackageRequest and SimulateFsrsWorkloadResponse holders, and their Builder variants. Anything that looks up the flag field by its string name still needs a look. A test should pin down two things: repeated calls to `get()` return the identical array, and concurrent first calls fetch it only once.